Several fields in the game screen and sprite classes have names that do not say what they do, and the tests copy those names. `helpMode` is really the quit prompt shown when the canvas is hidden or back is pressed. `levelStart` actually marks the boss stage. `fireHeld` tracks whether a direction key is held for the walk cycle. The sprite's `spareCounter` is the flag for the player's hit animation. These names mislead anyone reading or testing the code. Each should be renamed to match its purpose, with game behaviour left unchanged and the tests updated to the new names.

The comments in GameScreen already describe what these fields mean, and the names say something else. hideNotify sets `helpMode` to true and the comment calls this freezing play behind the quit prompt. The Javadoc on checkEnemyBallHit says that while `spareCounter` is 1 the player is in the hit animation and further hits are ignored. updatePlayer's comment says `fireHeld` is 1 while a direction key is down and drives the walk cycle between the first two frames. The tests check that `levelStart` stays false below the kill thresholds and becomes true once the boss sprite appears, so it really marks the boss stage. I am renaming them to `quitPrompt`, `bossStage`, `moveKeyHeld` and `hitAnimation`.

This is a rename only. I'm not touching any logic. The initial values stay as they are: false for the booleans and 0 for the ints, both in the constructor and in the reset path. The comments that mention the old names get the new ones, so the field and its explanation agree.

The tests reach these fields in two ways. They use string lookups such as `is("helpMode")` and `is("levelStart")`, which probably resolve by reflection. A stale string there would compile fine and only fail when the test runs, so each one must change to match. `player.spareCounter` is a public field on Sprite, so those uses fail to compile until renamed. `fireHeld` is private and has no string lookup in this test file. Other places that touch these fields, including the rest of checkEnemyBallHit and any paint or key handlers, still need a full-project search so that no old name survives.

No new test is needed. The existing assertions already cover the behaviour. The boss stage starts only at the kill threshold. The quit prompt toggles on and off with the soft keys. A hit animation of 1 blocks enemy collisions and 0 lets them through. If those assertions pass under the new names, the rename kept behaviour the same.